The booking flow for upcoming games has no end-to-end coverage, and the "my game appointments" list does not reliably load when it is opened. Its data is only fetched once the screen's lazy-visibility hook fires, so the list can stay empty. The list should load as soon as it is set up. We also need a test that pins down the whole journey. Logged out, tapping book must not book anything. Logged in, it books the game with the right toast and count. The booking then appears in my appointments and can be cancelled there.

Right now GameAppointmentListFragment enables pull-to-refresh in initView. It only calls showSuccess and onRefresh from lazyLoad. The lazy hook depends on the fragment being treated as visible to the user. When the screen is opened directly, outside a pager or tab host that drives visibility, nothing ever triggers the first refresh. That is probably what the user-facing list "my game appointments" runs into. It most likely builds on this base class, which I still need to confirm. The result is a blank list until the user pulls to refresh.

The simplest fix is to start loading in initView, right after setPullRefreshEnabled(true). Once the view is built it shows the success state and refreshes. I could instead force the lazy hook to fire from the host or from the test. That would only hide the problem for this one entry point, and every other place that opens the list directly would keep the bug. Moving the call into initView also means I drop the lazyLoad override completely rather than keeping an empty one. I should check that no subclass relies on refresh starting later. Refreshing once in initView should not double-load, because lazyLoad no longer calls onRefresh.

For the test, I want one scenario in BrowseJobsTest that walks the real flow. It starts logged out by calling UserManager.clearUserInfo. It opens GameBookFragment.Companion.newInstance(0) and waits for "九州仙途". It asserts that "铁血军团", "1268人已预约" and "860人已预约" are shown. Then it taps the first "预约" button while logged out and idles the main looper. The count must not become 1269.

Next the test registers a fresh user through LoginRepository.register, waits on an AtomicReference in the DataCallback2, and saves the user with saveUserInfo. Tapping the same button again must then bump the count to 1269. The latest toast must be "已预约 首发100元代金券", and "已预约" must show on the page. After that the test opens MyGameAppointmentListFragment. This is the step that depends on the initView change. It must list "九州仙途" but not "铁血军团". Tapping the first "取消预约" must remove the game and show "已取消预约". The test clears the user at the end so later tests start clean.

Finding the button needs care. "预约" appears as a substring inside "1268人已预约", so a contains-style lookup would grab the wrong view. I'll add a small helper that walks the view tree and collects only visible TextViews whose text matches exactly. It returns the n-th match, and it fails with a clear message when fewer than n+1 matches exist. Skipping subtrees that are not VISIBLE avoids hitting hidden placeholder buttons. The imports the test needs are the callback, UserInfoVo, LoginRepository, UserManager, GameBookFragment and AtomicReference.